Actions in the test history panel sometimes pick up the wrong value as a response ID once the user drags the table's columns into a different order. Showing responses, looking up run IDs and gathering the selected response IDs should always use the hidden ID column of the selected rows, whatever the on-screen column layout.

Each of the three places in the panel that handle selected rows calls `mTestHistoryTable.getValueAt(selectedRows[i], TestHistoryTable.ID_COLUMN)`. On a JTable that column argument is a view index. `ID_COLUMN` is a model index, as the table's own column setup shows: it matches `column.getModelIndex()` against it and squeezes that column to zero width rather than removing it. After the user moves columns, the view position of `ID_COLUMN` points at some other column. The `(Integer)` cast then fails, or it quietly yields a wrong ID. The run-ID path is the most exposed, because it passes the value to `DBKit.getResponseRunID` without a null check. I read through `getModel().getValueAt`, so the column index is always interpreted as a model index. I prefer that to converting with `convertColumnIndexToView`, because it is simpler and matches how the table already treats `ID_COLUMN`.

The row index still goes through unchanged. If a row sorter is ever attached to the table, that also needs a look. The comment in the table class about reading the hidden column should now say it is read through the model. A test should move a column in the table's column model, select rows, run each action, and assert that the IDs match the model's ID column.